The report-card-by-student screen has several related glitches. Pressing Back or Up opens the next screen but leaves this one in the back stack, so users can loop back into it. The loading overlay disappears right away, before the session and student data arrive. A slow search response can overwrite the results of a newer search. Load-more notifies the adapter wrongly when it drops the loading row, and after a failed page it never tries again. An empty result leaves the old rows visible under the "no students" text. The screen should show only current, consistent results.

Today onBackPressed starts ReportCardGetSessionID and the Up action starts HomeActivity, and neither one finishes this activity. Its own comment says it stays in the back stack. Navigating away and then pressing Back again brings the user back here with old state, and repeated trips stack up copies of the screen. Both handlers should call finish() right after startActivity. I keep their different targets: Back goes to the session picker and Up goes to home.

In onCreate, progressOverlay is set to GONE right after getcurrentsession() enqueues its request. The comment already admits the request is still in flight at that point, so the overlay is hidden before anything has loaded. The callbacks in getcurrentsession and getclassstudents hide the overlay when their work ends, so I drop the early hide and reword the comment. I should check that every failure path in those callbacks hides the overlay. If one doesn't, the spinner could hang.

getclassstudents fires a page-1 request for each search string, and each successful response rebuilds the list. If the user types quickly, an older response can arrive after a newer one and replace it. I'll add an int field, searchGeneration, increment it for each request, capture the value in a final local, and ignore any response whose value no longer matches. Cancelling the earlier Call would also work, but the code doesn't keep Call references, and a counter is simpler. Load-more has the same problem across searches, because a page for an old query can append to the new list. Since each first-page response starts a fresh list, I capture listOfStrings before the page request and return early if the field now points to a different list. That check sits inside the isSuccessful branch, ahead of the TotalRecords check.

In load-more, the code removes the trailing loading placeholder and then calls notifyItemInserted. That tells the adapter the opposite of what happened and can throw an inconsistency error or draw the rows wrong, so it should be notifyItemRemoved at the same index. onFailure for the page request only logs, which leaves the adapter stuck in its loading state, so no further page is ever requested. I'll call adapter.setLoaded() there so scrolling can trigger another attempt. Log.d with t.getMessage() can receive null, so I wrap it in String.valueOf.

When the first page is empty, noComm becomes visible but the RecyclerView stays visible with the previous results. I'll hide recyclerView (after a null check) in that branch. This means the non-empty path has to make the RecyclerView visible again, and noComm has to be hidden again. I need to check that this happens, or a search that comes back empty will hide the list for good. onClose also calls listOfStrings.size() even when the list may not exist yet, so I add a null guard there.

Tests should cover these cases. Back and Up both finish the activity. The overlay stays up until a callback hides it. When two searches return out of order, only the later one is shown. A stale load-more page does not append to a new list. Removing the placeholder reports a removal. A failed page re-arms loading. An empty result hides the list and a later non-empty result shows it again. Closing the search before any data has loaded does not crash.